The rush-buy countdown view cannot be started a second time: calling start() again after the countdown has stopped or finished fails instead of ticking. It should restart cleanly, with the finished text hidden and the countdown layout visible again, so the view can be reused.

Right now tickTask is a field built once when the view is constructed. start() only checks that timer is null, then creates a new Timer and schedules that same tickTask every 1000 ms. A TimerTask can be scheduled only once, even after it has been cancelled. So if the stop path cancels the timer and nulls it (probably what stop() does, though I still need to check), the next start() hands an already-used task to the new Timer, and the schedule call fails. The fix is to leave the field unset at construction and build a fresh TimerTask inside start(), right before scheduling. I keep the field so the stop logic can still reach the current task if it needs to.

The finish state also lingers. When the countdown ends, finishTextView is probably shown and rootLayout hidden, so a restart has to reverse that. I set finishTextView to GONE and rootLayout to VISIBLE inside the timer == null branch, so a repeat start() while the countdown is running does nothing. A test should call start, stop, and start again, and check that no exception is thrown, that ticks resume, and that the layout is visible.